In the playlist manager service, the code that sends the "playlist loaded" and "playlist expanded" broadcasts is wrapped in null checks that look redundant. They add nesting and suggest a null playlist can reach that point. The wanted outcome is simpler broadcast code, with the same intents, extras and timing, so the flow is easier to follow.

Both broadcast blocks currently sit inside their own null test, `loaded != null` for BROADCAST_PLAYLIST_LOADED and `playlist != null` for BROADCAST_PLAYLIST_EXPANDED. The expanded case is the clearer one: `playlist` has already been passed to AudioService.onPlaylistExpanded and sits in the branch that set PlaylistStatus.EXPANDED, so the inner test is probably just defensive repetition. The loaded block is followed by a `return`, which suggests it sits in the success branch of an earlier check, but I still need to read the enclosing conditions to confirm that both values are non-null on every path. If not, dropping the guard turns a skipped broadcast into a NullPointerException at `loaded.id` or `playlist.id`.

I'm dropping the inner guards rather than adding comments or restructuring the branches, because the same redundant checks appear in the sibling playlist manager classes and the same small cleanup keeps them consistent. Everything inside the blocks stays unchanged, including setting `currentPlaylist`, the filename and playlist-id extras, the `return`, and the saveAfterExpanding follow-up. A test should check that loading and expanding a playlist each send exactly one broadcast with the correct action, category and playlist id (plus the filename for loads).